The Room database class for user activity sessions is written against classes and methods with short, unclear names rather than the androidx Room and SQLite support APIs the project is moving to. It probably no longer fits the RoomDatabase contract, including the ability to wipe all stored session data. I want the class to be a proper Room database implementation: it creates, opens and validates the UserActivityEntity table as it does today, runs registered callbacks, and supports clearing all tables. The DAO and other session code can then rely on it.

Today the class overrides two methods with unclear names. `c()` builds an invalidation-style object for "UserActivityEntity". `a(configuration)` builds an open helper from a delegate declared with version 1. The delegate has five callbacks: `a` creates the table, `b` drops it, `c` loops over the outer field `g` and calls `a(_db)` on each entry, `d` stores the database in `a_5`, calls the outer `a(_db)` and then loops `g` again calling `b(_db)`, and `e` builds the expected column map and compares it with what it reads from the database. The helper configuration reads `configuration.b`, `configuration.c` and `configuration.a`. None of these names say what they are, and they don't match the Room and SQLite support types the rest of the session code is switching to.

Within this class the need is mostly one of mapping. `c()` becomes `createInvalidationTracker` and `a(configuration)` becomes `createOpenHelper`, which takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. The delegate is a `RoomOpenHelper.Delegate(1)` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. `g` is `mCallbacks`, each entry being a `RoomDatabase.Callback`. `a_5` is `mDatabase`, and the outer `a(_db)` is `internalInitInvalidationTracker`. The column and schema types become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo`, and the reader is `TableInfo.read`. The configuration fields map to `context`, `name` and `sqliteOpenHelperFactory`, fed through `SupportSQLiteOpenHelper.Configuration.builder(...)`. I keep the SQL, the version 1, both identity hashes and the column definitions exactly as they are, so an existing on-device database still validates.

A second gap: a Room database subclass is probably expected to implement `clearAllTables`, and there is nothing here that does so. I add it. It asserts it isn't on the main thread and gets the writable database. Inside a transaction it deletes every row from `UserActivityEntity` and marks the transaction successful. In a finally block it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and runs `VACUUM` only if the database isn't still inside a transaction, since VACUUM can't run within one. Like `dropAllTables`, it leaves `room_master_table` alone.

I could have kept the short-named types and added thin wrappers that forward to the real API. That would leave two vocabularies in the code and hide which Room hook each method implements. Naming the overrides after the real API also lets the compiler check every `@Override`, which is the main protection against silently broken hooks.

This class can't move alone. The DAO takes the database in its constructor and uses insertion, transaction and query calls, so it has to switch to `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I should also check whatever builds the database, and the abstract `UserActivityDatabase` base, still need a look for leftover short names. The config code is moving to RxJava's `io.reactivex` types at the same time, so the build has to agree on both libraries together.

Tests should pin down several things. A fresh database creates the table and passes `validateMigration`. A table whose columns differ makes the open fail with `IllegalStateException`. Registered callbacks get `onCreate` once and `onOpen` on every open. Rows inserted through the DAO come back ordered by date, and after `clearAllTables` on a background thread that list is empty. Calling `clearAllTables` on the main thread should be rejected.